In the attention dynamics feed, when a load-more request returns an empty or null list, the whole list is wiped and the empty view appears, even though rows were already loaded. Only an empty first page should show the empty view. A later empty page should leave the existing rows in place.

Today `loadInfoSuccess` goes into the else branch whenever `dynamicTableInfo.getList()` is null or empty. That branch calls `dynamicAttentionAdapter.setNewData(null)` and sets `emptyView`, whatever page was requested. The existing comment says this happens on any page, not only the first. So a user who scrolls and triggers a load-more that returns nothing loses every row they were reading. `ALL_PAGE` is not changed in that branch.

I want to gate the clearing on the page counter, using `else if (ALL_PAGE == 1)`, and update the comment to say the same. I could key off `isIsFirstPage()` instead, but I'd rather not trust that flag on an empty response. `ALL_PAGE` is what the fragment itself requested. I still need to check where `ALL_PAGE` is reset on refresh and incremented on load-more, so that 1 really means the first request.

A later empty page now does nothing in this block. It also never reaches `finishLoadMoreWithNoMoreData`, so the load-more state still needs a look. A test should check two things. An empty first page shows the empty view. An empty second page keeps the adapter's existing data.